The chat screen for a match misbehaves in a few small ways. Once a match is completed, every resume runs the completion setup again. Collapsing and re-expanding the header shows the puzzle and the photo pager together instead of whichever one fits the game state. Sending an empty message still echoes it locally and logs it. Tapping a match photo before it has loaded can crash. The "online" text also has stray quote handling. The header should always show exactly one of puzzle or pager, empty sends should do nothing, and early taps should be harmless.

Right now `checkComplete` runs on every resume and acts whenever `match.getGameCompleted()` is true. So a completed chat redoes its setup each time: it sets `gameOver`, calls `removeIndicators()`, and goes on to set up the image pager again. I'll guard it on `!gameOver` so only the first pass does the work. That keeps one pager through any number of resumes. `handleExpand` has a related problem. When it un-collapses the header it sets `sequenceView` and `pager` both to VISIBLE, ignoring the game state. After the change, `sequenceView` shows only when not expanded and not `gameOver`, and `pager` shows only when not expanded and `gameOver`. `indicator` and `matchUserOnline` keep their plain expanded logic.

`sendMessage` currently echoes the text locally as a blue bubble and logs it before handing it to the socket service. The socket service probably skips empty text, so an empty send leaves a local bubble with no server counterpart. An early return when the text is empty fixes that, and it has to come before `logMessageSentWithNumberEvent`. The photo click listener casts `imageView.getDrawable()` to `RoundedDrawable` unconditionally. While a photo is still loading, or if it never loads, the drawable is something else and the cast fails. An instanceof check with an early return handles that: there is nothing to zoom until the real image arrives.

The online text currently calls `.replace("\"", "")` because `SocketResponse` builds primitive values with `String.valueOf(JsonPrimitive)`, which keeps the JSON quotes. That parser is changing to `getAsString()`, so the value arrives unquoted and the strip is no longer needed. Keeping the strip would also remove any real quote characters in the text. `SocketResponseTest` should now expect the plain string. Separately, `SequenceView` holds its piece drawables in static lists. A drawable takes the bounds of the last view laid out with it, so the header puzzle and the zoom view fight over bounds. Making those lists per instance fixes this.

Tests should pin down several things. For an open game, zooming and then collapsing and expanding leaves the header puzzle visible and the pager GONE, and after zooming the header piece's drawable bounds still match the piece width. For a completed match whose photo paths point to missing images, resuming and collapsing keeps a single pager visible, and tapping a still-loading photo does nothing. An empty send adds no row.